In the plan list, a row's tax-type label can show "Tax Inc./Enrollment" for a plan whose tax type is not "1". This happens once a row that showed such a plan has been scrolled away and reused. Plans with any other tax type should always show the label the layout originally defines, so the list never shows a wrong tax description for a plan.

In onBindViewHolder, the code calls holder.taxType.setText("Tax Inc./Enrollment") only when item.getTaxType() equals "1", ignoring case. For every other value it never touches the text. RecyclerView reuses view holders, so a holder that once bound a type-"1" plan keeps that text when it later binds a different plan. The visibility handling below already sets state in both branches for this same reason. The tax label needs the same treatment: an else branch that puts the label back.

I don't want to hardcode the original label as a string in the adapter, because it would drift from the layout and would lose localisation. Instead, in the PlanViewHolder constructor, right after finding tv_taxType, I'll capture its initial text into a CharSequence field. That happens before any bind, so it always holds the layout's value. I'll also update the comment above the check. One edge case: if getTaxType() can return null, the equalsIgnoreCase call would still throw, and this change doesn't alter that. A test should bind a type-"1" item and then a type-"0" item to the same holder, and check that the label reverts to the layout text.